The screen-share activities still call the screenshot-URI helper through an entry point that the capture utility no longer exposes in that form, so these call sites are out of step with it. Launching a share screen and resolving the share URI should keep working unchanged against the current capture API.

Today `ScreenShareActivity` calls `ScreenCapture.capture` in two places. The static `launch` passes the activity and rect and puts the resulting URI into the intent data. `resolveShareUri` passes the container, the computed image bounds and a capture name. The capture utility's entry point now sits on a nested `ScreenCapture.ScreenshotUris` with a `dispatch` method, so these calls need to move to it. The horizontal subclass has the same `launch` call, and it changes in step. Its `ResourceResolver.toPx` call becomes `ResourceResolver.dispatch` in the same pass.

I am only retargeting the call. The argument arrays and the integer arguments stay exactly as they are, because I cannot judge their meaning and changing them could alter which path runs. I am not adding a local wrapper to hide the rename, because every caller should point at the helper directly. Any other callers of the old entry points still need a look. A test should check that both `launch` variants still set non-null intent data, and that `resolveShareUri` still returns the captured URI.